Signing out a premium account is supposed to sync that user's notebooks to the server before the session ends, but the profile hub tests only cover signing out an ordinary account. Nothing checks that a premium user can actually get through sign-out, sync step included, and return to the guest state. A regression there would leave premium users stuck mid-sign-out, or signed out without their notebooks saved, and nobody would notice. I want a test that makes a fresh account premium, signs it out from the profile hub, and confirms the sign-out completes.

The existing sign-out test signs in a new user, opens the hub, confirms the sign-out dialog, waits for the username to become the guest string, and then asks the server whether the device id is gone from `device_id_list`. A plain account skips the sync, so that test never touches the premium path. To reach it, the account has to be premium first. I'll build an `AdsInHouseViewModel` on the app context, call `giftPremium("rating", 7)`, and wait until `giftPremiumResponseLiveData` holds a value. The sign-out click must come after that point, so the server already treats the user as premium.

The catch is the sync itself. It probably runs as WorkManager work with a network constraint. Robolectric's active network doesn't report `NET_CAPABILITY_VALIDATED`, so the constraint would never be met, the work would never run, and the username wait would simply time out. A connected device does have a validated network. So I'll add that capability to the active network's capabilities through `shadowOf` on the `NetworkCapabilities` that `ConnectivityManager` returns. I'll also clear `WorkManagerImpl.sDefaultInstance` by reflection so the work runs on a fresh instance in this process, rather than one that may have been set up earlier without the validated network. I could switch to WorkManager's test helpers and mark constraints as met by hand, but that would skip the real constraint check. Making the network look like a device's is closer to what users hit. Reaching into a private static field is fragile across WorkManager versions, so I'll put a short comment on why it's there.

After that the test follows the existing one: wait until row 1 of `rvTop` has a view holder, click it, wait for the `AlertDialog`, and press the positive button. The final wait gets a longer 30_000 timeout, because the sync makes real server round trips before the username can flip to `R.string.guestUsername`. The assertion that matters is that sign-out finishes at all for a premium user. If the sync never runs or never ends, that wait fails.

The test needs imports for `ConnectivityManager`, `NetworkCapabilities`, `WorkManagerImpl` and `AdsInHouseViewModel`. `shadowOf` and `ShadowDialog` are already used elsewhere in the test class, so they are probably imported, but I still need to check. The production code shouldn't change for this test.